The game board screen hardcodes the maximum hand size and the server result codes it checks: success and "game no longer exists". These bare numbers hide their meaning and can drift from the client's own definitions. Use the shared named values instead, with behaviour unchanged.

Right now setMaxHandSize assigns a literal 7 to thisGameMaxHandSize. The result handler compares resultCode against a literal 0 for success and a literal 14 for a deleted game. Only the comments in and above that block say what those numbers mean. If the client's codes ever change, this screen would quietly misread results: it might show the wrong dialog, or restore flags and reload when it shouldn't. I want each check to refer to the definition it depends on. So the handler should compare against Client.SEND_SUCCESS and Client.RECEIVE_ERROR_GAME_NOT_FOUND, and the hand size should come from MAX_HAND_SIZE. I'd rather use those than add private constants in this activity, because private copies would just repeat the duplication in another form.

The risk is a value mismatch. I still need to check that SEND_SUCCESS is 0, RECEIVE_ERROR_GAME_NOT_FOUND is 14 and MAX_HAND_SIZE is 7, and that MAX_HAND_SIZE resolves in this class, probably through SequenceBaseActivity. Subclasses that override setMaxHandSize are unaffected. A test should pin three things: a new game still allows seven cards, result 14 still shows the game-deleted message, and any other non-zero code still restores the flags and reloads.